The remote-configured page automation has several correctness bugs. A phase inherits the retry count of the previous one. A config that fails to parse leaves old phase steps behind. Stripping a query parameter can produce a malformed URL. Ad detection flags ordinary URLs like "uploads" or "threads". CSS selectors that contain quotes or backslashes break the injected JavaScript. Found URLs are handled off the thread the phase logic runs on. M3U8 connections and response readers can leak when an exception is thrown. I want each of these to behave correctly so that multi-phase extraction runs predictably.

When the configuration JSON fails to parse, the catch block replaces `config` with an empty object and calls `setMinimalDefaultConfiguration()`. `multiPhaseSteps` keeps whatever an earlier load put in it, so the phase runner could walk old steps against a minimal config. I'll clear it in that fallback. In the phase-start method, `currentPhaseIndex` is set but `currentRetryCount` is not. A phase that begins after another phase retried starts partway through its retry budget. Resetting the counter at the point where the index changes keeps the two values in step.

The parameter-removal code uses `[?&]param=[^&]*`, which eats the leading separator. Removing the first parameter from `?a=1&b=2` gives `&b=2` with no `?`, and the URL is broken. I'll use a lookbehind so the `?` or `&` before the match stays. The match will also take one trailing `&`, and a final pass will drop a dangling `?` or `&` at the end. Three cases need to hold: removing the first parameter keeps `?b=2`, removing the last leaves `?a=1` with no stray `&`, and removing the only parameter leaves no bare `?`. The parameter name still goes into the regex unquoted. That is outside this change, but a test should use plain names.

The ad check uses `url.contains("ads")`. That is true for "uploads", "downloads" and "threads", so real media URLs get treated as ads. I'll match `ads` as a whole word with a `\b` pattern and keep the "popup" and "banner" substring checks as they are. One edge case: `\b` treats underscore as part of a word, so `ads_` will no longer count. That is a narrowing I accept. I need to confirm `java.util.regex.Pattern` is imported in this file, because nothing else will add it.

For resources: the M3U8 fetch thread calls `connection.disconnect()` only when no exception is thrown, and `readResponse` closes its reader only after reading finishes. An exception in either place leaves the stream or connection open. I'll move the connection variable outside the try and disconnect it in a `finally` guarded by a null check. I'll wrap the read loop in try/finally as well. `processNetworkResults()` still runs after the try block either way.

In request interception, `handleFoundUrl(url)` is called directly. WebView usually calls that interception hook on a background thread, while the phase state and timers seem to run through `phaseHandler`. Posting the call onto `phaseHandler` keeps phase state changes on one thread. The interceptor still returns the empty response right away. Handling is now asynchronous, so anything that expected `handleFoundUrl` to finish before the return needs a look.

Selectors from the JSON are placed inside single-quoted JS strings in `waitForElement`, `scrollToElementBySelector` and `createClickScript`. A selector like `a[title='x']` ends the string early and the script fails. I'll add one helper that escapes backslashes first and then single quotes, and use it in all three places. The order matters, so that escaped quotes are not escaped twice. In `scrollToElementBySelector`, escaping happens after the empty-string check. Any other place that builds script from a selector should be checked too. Tests should cover a selector with quotes and backslashes, each of the query-string cases, ad detection on "uploads" against "/ads/", and the retry count being zero at the start of each phase.